The registration flow currently always opens inside the app's webview. The app's settings carry a `registrationOpenIn` value, and when it says "browser", the registration page should be handed to the device browser rather than shown in the app. In that case the app should not display its registration screen at all. This matters because the operator needs to be able to move registration out of the app from the server config without shipping a new build. The behaviour also needs a test so it does not quietly regress.

Today the registration test covers two routes. The deep link opens the registration's web flow, and the redirection opens the same flow in the app's webview, which loads a page with path "/registrace". That matches a setting of "webview". There is no coverage of the "browser" value. I need the browser case to start an ACTION_VIEW intent for the same "/registrace" page and keep RegistrationFragment off screen. The app-side handling of `registrationOpenIn` still needs a look to confirm that navigating to registrationDestination branches on it.

For the test I switch the stub server's config directly. StubServer.state.content.appConfig is reachable as a mutable map, the same way the account test toggles its display flags. I set "browser" after the main activity starts but before navigating, so the choice is read at navigation time. Because the stub state is shared, an @After hook resets the value to "webview". Otherwise the other registration tests could fail depending on run order. Putting the reset in @After rather than at the end of the test keeps it running even when an assertion fails.

The test pumps until the next started activity is an ACTION_VIEW intent, since the intent may be fired asynchronously. It then checks that the intent's data path is "/registrace" and that the shown fragment is not RegistrationFragment. Peeking before consuming avoids losing the intent while polling. I also extend the class doc to state the browser behaviour.